The posture comparison view looks up its child images and lock buttons by id, and a failed lookup is not caught where it happens. If the layout ever lacks one of those ids, or a lookup runs against the wrong hierarchy, the failure shows up later as a vague null-pointer crash, or nothing visible happens. I want every child lookup in this view to fail at once, with an error that names the missing id, whenever the child is absent. When the layout is correct, the view must behave exactly as it does today. This matters because the comparison screen is being covered by tests, and silent nulls make those failures hard to read.

ComparePosturesView inflates view_compare_postures in its init block. From then on it reaches its children through findViewById every time it needs them: beforeImage and afterImage of type ImageDotMappingView, the lockBefore and lockAfter ImageButtons, and the two lock container views. The dot-mapping data setters forward the data and set the images to not editable. The grid and vertical-line setters pass their configs on. The touch handler moves whichever image is unlocked, onScale clamps each scale between 0.5 and 5.0 before applying it, and refreshDotMappings and showLockButtons call straight through to the children.

The trouble is that the generic findViewById hands Kotlin a platform type. If an id is missing, the null is not caught at the lookup. It fails at whatever comes next: a method call, a property write such as translationX += deltaX, or the ImageDotMappingView passed into fitImageToBitmap. That gives a null-pointer error far from its cause, with no mention of which id was at fault. requireViewById fails at the lookup itself, which is what I want. The other pieces going in alongside, such as the synthetic-style accessors for beforeImage, afterImage, lockBefore and lockAfter, the share dialog observer and the comparison result binding, already use requireViewById. Using it here too keeps the module consistent.

I could cache the children once in lateinit or lazy fields after inflation. That would also cut the repeated lookups. But it changes the shape of every setter and adds state whose timing I would have to reason about. Swapping the lookup call keeps each use site exactly where it is. The behaviour for a correct layout stays identical, the lookup cost stays the same as now, and the change is easy to review. Caching can come later if profiling ever points here.

On edge cases, the property initializers that default the dot-mapping data, grid and line configs to null do not run the custom setters. So no lookup happens before inflate in init, and requireViewById will not throw during construction. The order inside init must stay as it is: inflate first, then wire the lock buttons and apply the initial scales. The "fit only the first bitmap" logic in the data setters depends on the field still holding the old value. The assignment has to stay after the check, and swapping the lookup does not touch that. One thing still needs a look: View.requireViewById is a newer platform API, so I should check that the module's minimum SDK, or the test environment, provides it.

Beyond this file, ImageDotMappingView is getting extension functions for setDotMappingData, setEditable, setGridConfig, setVerticalLineConfig and refreshDots. These map the calls this view makes onto the view's properties, so the call sites here keep compiling. Any other spot that uses the comparison layout probably wants the same lookup style. It is worth a quick search to catch stragglers.

A test should inflate the view and set both dot-mapping data values with bitmaps. It should then confirm that the images received the data and are not editable, and that setting the grid and line configs reaches both images. It should also confirm that showLockButtons makes both lock buttons visible, and that a lock click toggles the state without throwing. Pinning the scale clamp through onScale would also be useful. A layout missing an id should produce an error at the lookup rather than a later null-pointer failure, but that is harder to set up and optional.